Order cards show an unread-notice badge driven by each order's live data. We want that live feed to carry order status instead, so a card turns cancelled when a cancellation arrives later. Recycled rows should not keep an earlier item's status text.

Today `CartItemBinding5` exposes a mutable `notifyIndicatorView` field. `DetailContentBinding` fills it by casting `views[2]` to `NotifyIndicatorView`. `OrderItemDelegate` observes `item.liveData` and passes positive counts to `setCountOrNone`, and null for zero or less. Once that observer reacts to a pushed status (9, cancelled) rather than a count, nothing reads the badge. So I drop the field from the base class, drop the cast and assignment in `DetailContentBinding`, and drop the import. `views[2]` stays as the plain `viewAt2` View. Keeping the field would leave a dead cast that ties this binding to a specific view type for no reason. Any other subclass of `CartItemBinding5` that assigns the field still needs a look, or it will not compile.

Since the status label can now change after the first bind, the delegate should clear `fourthView`'s text at the start of each bind, as it already does with the hidden views. I also gate "orders" behind login in `MemberNavigator`. Tests should check three things: a pushed status of 9 marks the card cancelled, a recycled row starts with empty status text, and opening "orders" while logged out posts `NotLoggedInEvent`.